ConfigurableDialogContent stores and accepts its modifier as a project-local Modifier2 type. The other composables and lambda holders are moving to the standard Compose Modifier, so a Modifier built elsewhere cannot be passed into this class. Its `$modifier` field and constructor parameter should use the real Compose Modifier, so the types agree across the codebase and the class interoperates cleanly with Compose APIs.

Right now ConfigurableDialogContent, the Function2 that re-runs RecipeCard with the arguments it captured, declares `$modifier` as Modifier2 and takes a Modifier2 as the tenth constructor argument. Sibling classes such as TooltipSectionLambda, FilterOptionsScreen and StatisticsComposables are switching their modifier types to androidx.compose.ui.Modifier. If this class keeps Modifier2, it becomes the odd one out, and whatever builds it, or RecipeCard when it receives `$modifier`, probably hits a type mismatch. So I import androidx.compose.ui.Modifier and change both the field and the parameter to that type.

This is purely a type change. I am not adding a converter or an overload taking Modifier2, because the other files are dropping that type rather than bridging it. I keep the parameter name modifier2 and its position unchanged, since the class comment warns that constructor order follows RecipeCard and differs from field order. Adding or moving anything here would put the three lists out of step. The caller that constructs this class, and RecipeCard's own signature, still need checking to confirm they also pass Modifier. A test should build the class with a Compose Modifier, invoke it, and check that RecipeCard receives that same modifier instance.